Background work is started through ThreadUtils calls with opaque names like `b`, and in some places through a utility class imported as `p_2`. Readers cannot tell which thread pool a task runs on. These call sites should say plainly that the work runs on the IO pool, without changing behaviour.

In NeonAdapter, a neon whose unzipped folder already exists under the NEON assets dir goes straight to `ThreadUtils.b(new NeonLoadTask(...))`. Otherwise the neon is downloaded, and `onResourceUnzipComplete` queues the same task only if unzipping succeeds. If unzipping fails, only the log line happens. Nothing at the call site says that `b` means "execute on the IO pool", so I am switching both sites to `executeByIo`. The arguments stay the same, so which task runs and what it holds do not change.

This has to be done in step with the rest of the project. Callers elsewhere import `p_2` instead of ThreadUtils, and one file subclasses `b_2` and overrides `a`/`b`. Those become ThreadUtils, `SimpleTask`, `doInBackground` and `onSuccess`. FilterModelItem's `a(c(-1, 10), task)` becomes `executeBySingle` at max priority. Any call sites that still use the old names need a search. A test should check that a cached neon still loads without a download, and that a failed unzip still starts no load.